When the counterparty evaluation report is opened from the fund flow report with a custom period, it ignores the handed dates and queries the wrong range. Its pie chart also skips the first colour and breaks once the top-N list reaches the end of the colour table. Drilled-down reports should query the same period, and pies with many slices should render correctly.

In the parameter-handling branch for StatisCycleEnum.CONSTOM, the plugin writes filter_perioddate_startdate and filter_perioddate_enddate into fields named start_date and end_date. The report's own range is held in daterangefield_startdate and daterangefield_enddate, so the handed period never reaches the query. I'll write to those two fields. The values probably arrive as epoch milliseconds after JSON, so I should check that the model accepts them as dates. A test should drill down from fund flow with a custom period and assert that the counterparty report and the institution report opened next both return only that period's row.

The pie bug is an off-by-one. The condition i++ < topnum increments i before the body runs, so colors[i] starts at index 1. The first colour is skipped, and the last slice inside topnum reads one index too far. colors[i - 1] fixes it without reshaping the loop. Rows past topnum still fold into "其他". A test with sixteen ranked rows plus a remainder should pin every slice and the other-sum in the series text.